The meeting screens decide what to show by comparing conference state against bare numbers such as 0, 1, 2 and 3. This happens on the home list, the reserve dialog, the detail page and the join flow. The meaning of each number lives only in scattered comments, and the home screen's state-change callback also compares its argument against 0 and 1. Readers can't tell which number means what, and a mistake is easy to make. Please make these checks use the named state values the SDK defines, without changing any visible behaviour.

Today the home activity splits the reserve list by `bean.getState()`: 1 means ongoing, 0 not started, 3 ended and 2 cancelled. The query-result handler offers a join button only for states 0 or 1. `onReserveConfStateChanged` refreshes the matching list entry when `state` is 0 or 1. The same literals appear in `JMReserveDialog`, `JMDetailActivity` and `JMJoinActivity`, with comments like "0 not started, 1 ongoing, 2 cancelled, 3 over" doing the explaining. I want every one of those comparisons written against named constants so the intent is in the code, not in comments.

For values coming straight from `JCConferenceInfo`, I'll use `JCConference.CONF_STATE_RESERVE`, `CONF_STATE_STARTED`, `CONF_STATE_CANCELED` and `CONF_STATE_ENDED`, and add the `JCConference` import where it's missing. The home list works on `JMDataManager.ReserveBean`, so there I'll compare against the `JMDataManager.CONF_STATE_*` names. Those values must match the SDK's 0/1/2/3 exactly, or beans will land in the wrong bucket. I still need to check that, and also whether the home activity already imports `JCConference`.

The state-change callback needs care. Its `state` argument is a change type, not a conference state, even though it happens to use 0 and 1. Mapping it to `CONF_STATE_*` would read wrongly. So it should use `CHANGE_TYPE_CONF_START` and `CHANGE_TYPE_CONF_END`, and I must confirm those equal 0 and 1. The change should be purely cosmetic. A test should check that each of the four states still lands in the same home-list bucket, dialog layout and join-flow branch as before. It should also check that both change types still trigger the list refresh.